Editing a part-finished survey from the survey options screen should work the same way whichever route reaches it, and it should be recorded as a survey-edit analytics event. Today the presenter's edit path navigates to the edit screen directly, with no tracking. Edit must still work after the user has continued the survey in its web page.

In UploadAesRequestLambda, continueSurvey already hands off to AuthorizationOrSurveyClickHandler in mode 1. editSurvey, though, does its own findNavController().navigateSafe(ActionSurveyOptionsToSurveyEdit(surveyDetails)). Meanwhile SurveyClickHandler's mode-1 branch just calls back into the fragment's presenter.editSurvey with details read from SurveyOptionsFragmentArgs. So the edit navigation lives in the presenter, not the click handler, and neither place tracks the edit. Edit analytics are probably never sent from this screen.

I'll put the real work in SurveyClickHandler's non-zero mode: track SurveyEditEvent through the fragment's analyticsManager, then navigateSafe to ActionSurveyOptionsToSurveyEdit using the fragment's navArgs.surveyDetails. editSurvey then only calls SurveyClickHandler(fragment, 1).onClick(null), the same way continueSurvey delegates. I must not leave the handler calling presenter.editSurvey, or the two will call each other forever. That also means the surveyDetails parameter goes unused in editSurvey, and the navigation imports move out of this file. The ProfileFragment test should cover the full flow: continue opens the web page, then a click on surveyEditLayout lands on SurveyEditFragment.